The main menu setup and badge animation code in the splash screen activity is hard to read because its local variables have misleading or meaningless names. The animated character on the menu background is called "face", the menu badge sprites are also called "face"/"faces", the menu text array is "ss", and a badge's vertical coordinate is "s". Anyone maintaining the menu has to keep working out what each name refers to. I'd like these locals renamed so they say what they hold, with no change to how the menu looks or animates.

There are two places to clean up. In the scene setup, an AnimatedSprite built from mPlayerTextureRegion is placed near the bottom-right of the camera, scaled to 1, attached, registered as a touch area, and looped through eight frames of 400 ms each. It is the dancing character, but the variable is named face. In the ease-function handler, the code takes mBadges into a local called faces, declares a string array ss of menu captions, and loops i from 0 to under 6. For each badge, named face again, it clears modifiers, reads the y position into s, resets x to 0, and registers a five-second MoveModifier from CAMERA_WIDTH minus the badge width to 50, keeping y fixed and using ease function i from the current set.

Having the name face mean two different things in one class, with faces pointing at an array actually named mBadges, is the main source of confusion. I'm renaming the character to dancer, and the array and loop element to badges and badge so they match mBadges. The captions become labels, and s becomes y because it is passed as both the start and end y of the MoveModifier. I'm keeping this to local names only. I'm not renaming fields like mBadges or mPlayerTextureRegion, and I'm not changing the loop bound, the caption contents, or the modifier arguments, because those would change behaviour or reach beyond this file. The labels array seems to be unused inside the loop. Whether anything else in the handler reads it still needs checking, so I'm leaving it in place rather than deleting it.

Every reference has to switch over together. The dancer's setScale, attachChild, registerTouchArea and animate calls all use the new name, and in the loop the getY, setPosition, getWidth and MoveModifier arguments all use badge and y. The names are block-local, so nothing outside should break, but it should still compile cleanly. To check, the character should animate at the same spot and every badge should still slide in from the right edge to x 50 at its own height.